Navigation and service lookups for the IM module fail at runtime: its IMService cannot be found through ARouter, and ARouter's @Autowired field injection does not work, because the app startup code only registers the app, user and shop route groups. Both need to resolve once the app starts.

Right now AppInitializer registers route groups by hand, calling ARouter.getInstance().addRouteGroup for the app, user and shop groups, then runs AdManager.init. Nothing registers the "im" group, so any lookup of the IM module's IMService misses. Also, ARouter's own autowired injection service sits in its "arouter" group. That group is not registered either, so @Autowired injection probably finds no handler. The cause is simply that this list is manual, and each new group has to be added to it.

The fix that matches the existing code is two more addRouteGroup calls, one for ARouter$$Group$$im and one for ARouter$$Group$$arouter, plus their imports. I'm keeping them after the shop group and before AdManager.init, with a short comment explaining why. I still need to check that the IM module actually generates a group called "im" and depends on this one. A test should confirm that the IMService path resolves to an instance after init, and that an @Autowired field gets filled.